The binding classes name the fields they hold inconsistently. The trouble-list binding stores its list data and brand resources in plain `listData` and `viewModel`, and its `setListData` even takes a parameter called `viewModel`. Sibling bindings follow the same unprefixed style, so the bound-variable fields do not match the project's `m`-prefixed member naming. I want every binding's backing fields, and the comments that describe them, to use that one member-naming style. The reason is to make field access easy to tell apart from parameters and locals.

In this binding, `executeBindings` reads the two bound variables into locals after clearing `pendingFlags`. It gets the adapter from the `TroubleViewModel` when bit 1 or the full-refresh bit 4 is set, which is mask 5. It takes the background colour from `BrandResources` under mask 6, then hands the adapter, possibly null, to `RecyclerBindingAdapters.setRecyclerAdapter`. The setters store the value, set bit 1 or 2, and request a rebind. None of that logic needs to change. The problem is only naming. The fields are `listData` and `viewModel`, with no member prefix. `setListData` names its argument `viewModel`, which reads as if it touches the wrong field.

I'll rename the fields to `mListData` and `mViewModel` and update every read and write. The class Javadoc and the inline comments about masks 5 and 6 and the null-adapter case will use the new names too, so the documentation matches the code. The fields are assigned without `this.`, so they probably live in the parent `ListBinding3`. That declaration has to be renamed at the same time, or this class won't compile. The same goes for the other bindings' bases, such as `RecyclerBinding`, `SimpleViewBinding`, `DisplayCarSelectBinding` and `RecyclerListBinding4`, which carry fields like `mCarName`, `mSelectedCar` and `mLifecycleOwner`. Any other code that reads these fields directly still needs a look.

I'm renaming the `setListData` parameter to `mViewModel`. It shadows the field of that name inside the setter. That is harmless, because the assignment targets `mListData`. Behaviour must stay identical, so a test should pin down three things. Setting list data marks bit 1 and setting brand resources marks bit 2. A null list passes a null adapter to the RecyclerView. Without `BrandResources`, a background colour of 0 is applied.